The same integer argument goes by three unrelated names in the hook overrides: agdEventType in ArticleActivity, position in GlobalActivity, and currentArticleId in ProfileOverviewFragment's onBackPressed. Each name suggests a meaning the value may not have, which misleads readers. The overrides should use one neutral, consistent name.

ArticleActivity overrides onOptionsItemSelectedAfterDelegates with its Int parameter called agdEventType. It handles android.R.id.home by calling NavUtils.navigateUpFromSameTask and otherwise passes the item and the Int up to super. GlobalActivity names the same parameter position. ProfileOverviewFragment's onBackPressed calls its Int currentArticleId. These names read as if the value were an event type, a list position or an article id. Nothing in these bodies uses the value beyond passing it on, so the names give the reader false hints. I am settling on code in every override.

Kotlin parameter names do not change the JVM signature, so behaviour stays the same. Named-argument calls are the one catch: Kotlin resolves them against the declaration the call statically targets, and it warns when an override renames a parameter. Any caller that passes the Int as agdEventType, position or currentArticleId needs updating, so I should search for those. The base declaration in BaseActivity and the fragment base class probably ought to say code as well, and I still need to check them. Since this is purely a rename, the existing behaviour tests cover it, and no new test is needed.